The movie detail content lambda and its sibling composable bodies are typed against the project's own Callback0–Callback3 interfaces, not the standard Kotlin function types. Everything else in the UI layer, the Compose runtime, and Kotlin-side callers passes kotlin.jvm.functions values, so these classes either need adapters at the boundary or fail to line up. The callback types across the detail screen should be the standard Kotlin function interfaces, with the same arity as today. Interop then works without wrappers and the code reads like the rest of the app.

MovieDetailContent2 is a three-argument composable lambda body. It implements Callback3 and stores its inputs as final fields. Several of those are callbacks: onWatch is a Callback2, while onPersonClick and onSimilarClick are Callback1. Inside invoke, remembered handlers and actions are pulled out of the composer's slot table and cast to Callback1 or Callback0 before being handed to AppHelpers.withHandler, HeroText.iconButton and ContentList.horizontalList. The local copies of onWatch, onPersonClick and onSimilarClick also carry the Callback types.

The trouble is that these private interfaces duplicate kotlin.jvm.functions. Kotlin lambdas compiled elsewhere implement Function0..Function3, not Callback*. A caller passing a plain Kotlin lambda as onWatch, or the runtime invoking this object as a composable content lambda, expects the standard types. I want this class and its neighbours to implement and accept Function3, Function2, Function1 and Function0 directly.

I could keep the Callback interfaces and have them extend the Function ones, or add thin adapters at call sites. Either leaves two parallel type families and more casts to keep in sync. Since the arities match exactly (Callback3 to Function3, Callback2 to Function2, and so on), a straight substitution is cleaner. The same rename is happening across the sibling classes: MovieDetailContent's onOpenPlayer and onCastClick, ComposeLambdaWrapper implementing Function2 with its Function0 and Function4 casts, and CatalogGridComposables taking Function1 where it took UnaryAction. So in this file I add the four kotlin.jvm.functions imports, change the implements clause, the three field types, the matching constructor parameters, the local variables in invoke, and every cast at a call site.

The risky part is the casts. Each remembered value, such as headerHandler, focusUpdater, playAction, restartAction, trailerAction, bottomHandler, castContent and similarContent, is produced by some class elsewhere. If any of those still implements only a Callback interface, the cast to Function1 or Function0 compiles but throws ClassCastException at runtime. I need to check that each lambda class behind those remembered values now implements the matching Function type. I also need to check that the receiving signatures accept the new types: AppHelpers.withHandler, HeroText.iconButton, AppHelpers.creditsRow and ContentList.horizontalList. Whoever constructs MovieDetailContent2 must pass Function-typed arguments too. The remember-and-compare logic (composer.changed, changedInstance) works on Object identity, so it should be unaffected. The start and end group ordering the class comment warns about stays untouched, since I change no control flow.

Beyond the types, nothing changes. The rebuild keys stay the same: progress, viewModel, movie and onWatch for the play action, and similarMovies plus onSimilarClick for the similar list. The icon path, sizes and changed-flag integers are kept as they are.

For testing, I'd compose the detail screen with plain Kotlin lambdas for onWatch, onPersonClick and onSimilarClick. Clicking play, a director credit and a similar title should then invoke them with the expected arguments. The restart and trailer buttons should also work, which exercises the Function0 casts. A focus or recomposition pass over the cast and similar rows would confirm the Function1 list content casts hold at runtime.